Removing someone from the blacklist can drop the wrong row. The list may change while the removal request is still pending, and then the row at the old index is no longer that person. On success, the row removed should be the user whose uid was sent, wherever that user now sits in the list.

Right now `removeBlack` sends `to_uid` to the server. When the callback comes back with status 1, it calls `items.remove(position)` using the position captured when the user tapped. The request runs asynchronously. If `items` is replaced, reordered or shrunk before the response arrives, for example by a second removal or a refresh, that index points at a different entry, or past the end. So we either remove an innocent row or throw an index error. The uid is the real identity of what the server removed, so the local list should key on it too.

I'll make `uid` final so the callback can read it. On success I'll walk `items`, find the first entry whose `getTo_uid()` equals `uid` using `TextUtils.equals` (which handles nulls), remove it, and stop. If no entry matches, nothing is removed and `notifyDataSetChanged` still runs. I'm keeping the `position` parameter for now. I'll update the doc comment to say the removal is by to_uid. A test should start two removals, complete them in reverse order, and check that exactly the two right uids are gone.